ContainerLoader validates its inputs with the project's own assertion helpers in checks.Assertions. We want these argument checks to use the standard Play services precondition helpers instead. That keeps validation consistent with the rest of the Play services-based code and drops the reliance on a separate local assertion class.

Right now ContainerLoader checks two things with checks.Assertions. It calls checkArgument to reject an empty sources list, because the comment notes that an empty list would make the end-of-list path read index -1. It also calls checkNotEmpty on containerId after creating the ContainerRequest and before setting its fields. I want to switch both calls to com.google.android.gms.common.internal.Preconditions, which has methods with the same names. This file already imports from com.google.android.gms.common.api, so the dependency is already there.

The part I need to confirm is behaviour. The exception types should probably match: IllegalArgumentException for checkArgument, and presumably the same for an empty or null string from checkNotEmpty. I need to compare these with the Assertions versions. If Assertions threw something different, callers or tests expecting that type would break. Other call sites of checks.Assertions elsewhere probably get migrated the same way, and I still need to check whether the class ends up unused. Tests should pin down that an empty sources list and an empty containerId are both rejected with the expected exception type.